Tapping "Later" on the update dialog does not postpone it: the next app start shows it again, and at startup two copies of the dialog can appear at the same time. When an update is available, the dialog should show exactly once per start. After the user picks "Later", it should stay hidden for about a week and then come back. A required update, meaning the minimum version is above ours, must always show. Users who decline an optional update should not be nagged on every launch, but nobody should be able to skip a mandatory one.

Today `DeviceUtils.shouldShowUpdateDialog()` just returns `isUpdateAvailable()`. The launcher's update stage in `UpdateCheckObserver` checks `isUpdateAvailable()` directly to decide whether to show the dialog and hold back the stage's result. Separately, `FragmentLaunchObserver.onChanged` shows its own `UpdateDialogFragment` whenever `shouldShowUpdateDialog()` is true. Nothing in either path reads the "check_for_updates_delay" setting. That explains both complaints: the postponement is ignored, and while the launcher stages run, both observers can put up a dialog.

I want the decision in one place. `shouldShowUpdateDialog()` becomes: an update is available, and either it is required or the current time is not before the `check_for_updates_delay` date in `ApplicationSettings`, which I get through `ServiceLocator`. I could put the delay check only inside `UpdateCheckObserver`, but then `FragmentLaunchObserver` would keep its own weaker rule and the two would drift apart. So the update stage switches from `isUpdateAvailable()` to `shouldShowUpdateDialog()`. Its comment should then say "no update to show" rather than "no update available". `FragmentLaunchObserver` additionally requires `activity.navHost != null`. Before the navigation host exists, the update stage owns the dialog, and that rule is what stops the second copy.

There are edge cases to check. On a fresh install the delay key has never been written. I need to confirm what `getDate` returns then, because `new Date().before(...)` must see a past date, not null. Required updates skip the delay completely. I compare with "not before", so a stored date equal to now counts as expired. The test name assumes the dialog's negative button writes a date about a week ahead. I still need to look at the dialog code to make sure that write really happens, since the new check only reads the value.

The test in `MainActivityTest` has to control Remote Config. It sets `latest_version_code` through `FirebaseRemoteConfig.setDefaultsAsync`. `freshProcess` must undo that after each test: it touches `RemoteConfig.getInstance()`, resets both version-code defaults to 0, and replaces `RemoteConfig.versionCode` with a new `MutableLiveData`, so observers and values from earlier activities do not leak. A helper counts the `UpdateDialogFragment`s in the support fragment manager, idling until either a dialog or the `NavHostFragment` appears, and then asserts the exact count. Asserting an exact count is what catches the duplicate dialog.

The scenario goes like this. With latest at 2, the first start shows exactly one dialog. Pressing its negative button moves on to the refund policy screen, and I accept it and grant admin. A second start shows no dialog and lands on the `NavHostFragment`. Then I write a delay date one minute in the past, and the next start shows one dialog again. Finally I set `minimum_version_code` to 2, and a required update shows one dialog as well. That last step does not guard the rule that postponement never hides a mandatory update, because the delay date there is already a minute in the past.